The order page is never opened from anywhere in the app, so suppliers cannot search their orders. When the trading hall tab is shown, its title bar should offer a search icon that takes them to order search.

Right now, when `onCheckedChanged` selects the trading hall radio button, it sets `indexPage` to `MAIN_TRADING_HALL` and hides `base_common_title_right_tv`. Nothing else appears in the title bar. Order search exists as an activity, probably `OrderSerachActivity`, but no screen in the main flow leads to it. The simplest entry point is the `right_img` slot the title already has. In the hall branch I set it to the platform's `android.R.drawable.ic_menu_search`, make it visible, and give it `this` as its click listener. Using a framework drawable means I don't need a new asset.

The activity's `onClick` needs a `right_img` case that starts the order search screen; I still need to look at how that dispatch is written. I should also check whether the other tabs hide `right_img` when they are selected. If they don't, the icon stays visible after the user leaves the hall. A test should click the hall tab and assert that `right_img` is visible, then click it and check which activity is started.